The balance tests only cover the sample account's default company. A guide at a second company (青禾家居, 苏州观前店) may withdraw but has not bound WeChat, and nothing checks that the withdrawal is refused. Tests need a way to reach that company's index screen and its 我 tab.

Today bind in BindCompanyActivityTest is private and returns nothing. It logs in, binds the first unbound company with the SMS code, then logs in again with that company chosen. It ends by advancing to IndexActivity and throws that screen away. A balance test that wants the same account at the other company would have to repeat the whole binding flow or reach into a private helper.

Copying the flow would drift from the original. So I widen bind to package visibility and have it return the IndexActivity that its last next already gives back. Callers can then chain it into MeFragmentTest.meTab, which needs an overload that takes a given index screen instead of always calling loggedIn(). The existing callers in this class ignore the return value, so nothing they do changes.

The new test in BalanceInfoTest should pin two things at the bound company: the balance shows 0.0, and pressing done on the withdrawal screen toasts "未绑定微信不能提现".